When the reminder screen closes, the alarm tone's MediaPlayer is stopped but never released, so each reminder leaks a native player. The spoken-reminder loop can also keep rescheduling itself after the activity is gone. Closing the reminder should fully free the tone and end the speech loop.

Right now onDestroy stops and shuts down textToSpeech and clears isSpeaking. It calls mediaPlayer.stop() only when the player is playing, and it never calls release(). A player that has finished or paused stays allocated, and a playing one is stopped but still held. I'll add a separate null check that releases mediaPlayer whether or not it was playing. I'm keeping the stop-if-playing branch before it. There is also a speaking loop driven by speechCount that probably reposts itself through a handler. Clearing isSpeaking may not be enough to break it, so I'll set speechCount to 0 so the next tick sees nothing left to speak and stops posting itself.

I still need to check the loop's own condition to confirm that a zero count really ends it. I also need to check that no callback or later path touches mediaPlayer after release, because that would throw IllegalStateException. Nulling the reference after release might be worth doing. A test should destroy the activity both while the tone is playing and after it has finished. It should then confirm the player is released and that no further speech ticks run.